Screen tests that need a signed-in user have no shared way to sign in and reach the main screen. Each test would have to drive the account login screen by hand. Tests need one helper that takes a phone number and a password, logs in through the real login screen, and returns the screen that login opens.

The test driver already starts and resets a mock server, and it re-inits PreferencesHelper so each test starts clean. It can also let the main looper run while requests finish, and a helper such as awaitNext appears to pick up the next started activity. What it lacks is a login step. I want that step to go through LoginAccountActivity itself rather than seed preferences directly. That way the tests use the same request and storage path a real user does. The helper builds the activity with Robolectric, fills phoneInputEdit and loginPwdEdit, clicks loginButton, and returns whatever awaitNext yields.

The returned activity is probably MainActivity, but that depends on the mock server's login reply, so I only type the result as Activity. MainActivity's getTabFragment still returns null for every tab. The GradeMessageFragment use in LoginBindActivity is commented out for now, probably so that the main path can build without it. A test should check that a valid phone and password lead to the main hub. If awaitNext cannot find a next activity, it needs to fail clearly, and I still need to check how it handles that.